The trend charts show two problems. First, when a day has no wind speed it plots as 0, but the wind speed minimum ignores it. The axis range then starts above a point the chart actually draws, so that point falls below the scale. Second, the precipitation chart plots whole numbers only. A day with 4.7 becomes 4, and a small amount converted to inches, such as 0.47, shows as nothing. The charts should plot the real precipitation amount, with the axis range still built from whole numbers. Every plotted wind value should also lie inside the wind range.

Two places in this observer fill wind data: one writes to windSpeeds and one to windSpeedValues. In both, a missing reading writes 0.0f into the array and leaves windSpeedMin and windSpeedMax alone. The comment in the first block says this is intended. The effect is an axis minimum that can sit above a plotted zero, so the drawn point falls off the scale. A day that is missing speed should pull windSpeedMin down to 0. windSpeedMax can stay as it is, because zero never raises a maximum. I guard the change with "min > 0" so that a minimum already at or below zero is not raised. I need to change both blocks the same way; fixing only one would leave the two charts disagreeing.

For precipitation, the code parses the rain data point into a double and scales it. Unit 1 multiplies by 0.1, and unit 2 multiplies by 0.0393701, which converts millimetres to inches. It then truncates the result through float to int. That int feeds precipitationMinMm and precipitationMaxMm, and it is also what goes into precipitationValues. The truncation is the cause. Under unit 2, a 12 mm day becomes 0.47 and plots as 0.

I could make min and max float as well. But the comment says the amount is truncated to a whole number, and the fields keep their int comparisons. So I leave the range alone and change only what is plotted. That means moving the amount variable out of the else branch and starting it at 0, so a missing rain point still plots as 0, matching its precipitation of 0. The probability handling below stays truncated, and I am not touching it.

Edge cases follow from this. A plotted amount of 4.7 now sits above a max of 4, so the top of the axis should probably round up or have some headroom. Whoever draws the axis still needs to check that. Tests should cover several cases. A missing wind reading with all other readings positive should give windSpeedMin of 0 in both blocks, and an already-zero minimum should stay 0. A rain value of 4.7 should plot as 4.7 while the max stays 4. Twelve millimetres under unit 2 should plot as about 0.47, and a missing point should plot as 0.